Writing bytes, a length-prefixed string or the closing tag byte into a VigoBinaryBuffer near the end of its backing array currently runs past the array and throws an index error. The crash aborts serialization. Instead, these writes should stop at the buffer's capacity, and a string that cannot fit should be left out entirely, not half-written.

Today putBytes calls System.arraycopy into data at position with no capacity check, so a write past the end throws ArrayIndexOutOfBoundsException. The string writer puts a short length and then the UTF-8 bytes. If I only guard putBytes, a string that doesn't fit would still leave an orphan length prefix, and a reader would then misparse everything after it. So I check room for 2 + bytes.length before writing either part, which makes the string all-or-nothing. The tag-ending method writes one trailing byte, 117 - tag, straight into data; it needs the same hasRoom(1) guard. The IllegalStateException for a non-tagged buffer stays as is.

I'm relying on a hasRoom helper that I assume compares position plus size against data.length, and I still need to confirm it exists and has exactly that meaning. The other put methods, such as putShort, probably already go through it, so I'm not adding a second check there. Tests should show that putBytes past capacity leaves position unchanged, that an oversized string writes neither the length nor the bytes, and that ending a tag on a full buffer doesn't throw.